The forgot-password screen has three problems. It accepts a verification code even when the number the user typed is only part of the number the code was sent to. It logs the user in and jumps to the main screen even when the server answers with a failure code. Its countdown never notices that the screen has closed. The check should demand the exact number, a server error should be shown to the user, and the countdown should stop once the screen is gone.

Today the submit handler compares with finalNumber.contains(nowNumber). Any substring of the number the code was sent to passes, not just the full number. I'm switching to equals, so editing the field to a different number after the code was sent fails with "验证失败". In the login callback, the result is parsed into LoginBackInfoBean and handed straight to savePhonePersonInfo before MainActivity is started. A response whose getCode() is not "200" is treated as success. I'll check the code first. On failure I stop the loading dialog, toast getMessage(), and return, so nothing is saved and no navigation happens. Comparing "200".equals(...) also copes with a null code.

The countdown thread checks Login_ForgetPasswordActivity.this == null and != null. An outer-instance reference is never null, so these checks are meaningless and the thread keeps posting runOnUiThread to a finished activity. isDestroyed() is what the code actually means. It needs API 17 or later, so the project's minSdk still needs a look. The same contains, null-check and response-code mistakes probably exist in the sibling screens: ForgetPasswordActivity, RegisterActivity, BindPhoneActivity, PhoneLoginActivity and WXEntryActivity. Those should get the matching fixes. Tests should pin down three things. A partial number is rejected. A response with a code other than "200" shows its message and does not open MainActivity. Finishing the activity mid-countdown ends the loop.